The first-withdrawal dialog for returning users misbehaves in three ways. When the server sends an empty `withdraw_list`, the bottom button still reads "查看打款记录" and tries to open an empty link, instead of acting as the wait button. When the extra-reward popup appears after this dialog has already closed, the guide sequence stalls and the next guide never shows. Closing the dialog after a withdrawal has started can send a second withdrawal request. Empty links should count as no link, the guide chain should always move on, and each withdrawal should be submitted only once.

Today the record-link decision checks only `withdrawParams.withdraw_list != null`, both where the bottom button text is set and in its click handler. A comment in the handler already notes that state treats an empty string as having no record link, so the two disagree. An empty string shows "查看打款记录" and calls `NavHelper.toWeb` with nothing useful, and the extra-reward path is skipped. I'll switch both checks to `!TextUtils.isEmpty(...)` so they agree with state.

The guide chain breaks because, once the extra-reward dialog is built, the code always hangs `TaskGuildHelper.nextGuildModelShow()` on `dialog.setOnDismissListener`. That only works while this dialog is still open. The comment explains that `dismiss` may keep it open until the request returns. If the dialog is already gone by the time the request finishes, the listener never fires and the guide sequence stops. In both places that show the extra-reward dialog, I'll check `dialog.isShowing`. If it is showing, I keep the listener. If not, I call `nextGuildModelShow()` right away. I'm not adding a separate "dismissed" flag, because `isShowing` already answers the question.

The double request comes from the overridden `dismiss()`. When `requestSuccess` is false, it cancels `taskHeadAnim` and fires `withDrawNew` itself. The submit path, further up, also calls `withDrawNew`. So if the user submits and the dialog is then dismissed before the request succeeds, or `dismiss` runs twice, a second request goes out. I'll add a `withdrawSubmitted` flag. It is set just before `withDrawNew` in the submit path. In `dismiss`, the flag makes the method return early if it is already set, and otherwise sets it before issuing the request. The early return means `super.dismiss()` isn't called while a request is in flight. That fits the existing "may leave this dialog open until the request returns" behaviour, but I should check that the success callback still closes the dialog. The early-exit branch that calls `binding.imgClose.callOnClick()` runs before the flag is set, so it can still go through `dismiss`'s request path, which is probably intended.

Tests should cover four cases. First, an empty `withdraw_list` keeps the wait-button text and takes the extra-reward branch. Second, `nextGuildModelShow` runs whether or not the dialog is still showing when the reward dialog appears. Third, calling `dismiss` twice, or submitting and then dismissing, sends exactly one `withDrawNew`. Fourth, a successful request still closes the dialog normally.